Several activities carry clumsy local-variable patterns. In Child3Activity, the totalfee view is found into a throwaway TextView local, assigned to the field, and then set through the local. The share handler also copies Child3Activity.this into a local just to start the chooser. Sibling activities do the same. This makes onCreate harder to read and leaves two names for one view. I want the code to work through the fields directly, with the same screen and the same shared text, so the activities are easier to maintain.

Right now onCreate in Child3Activity calls findViewById for R.id.totalfee and stores the result in a local TextView. It copies that into this.totalfee and then calls setText on the local with Util.Cfees * 4. Inside the share click handler, it assigns Child3Activity.this to a local named childThreeActivity. It then uses that local both to call startActivity and to read intent for Intent.createChooser. None of these locals add anything. They only mean two names point at the same object, so a reader has to check that the local and the field never drift apart.

The simplest fix is to assign findViewById straight into this.totalfee and call setText on the field. In the handler, I can call Child3Activity.this.startActivity with Child3Activity.this.intent, matching how the neighbouring putExtra lines already refer to the outer instance. I'm not adding helpers or a base class. The sibling activities use the same mechanical pattern, so the same direct-field rewrite applies to them for consistency. I'll leave the fee arithmetic, the share text and the empty catch exactly as they are.

Behaviour must not change. The totalfee label should still show Util.Cfees * 4, for example 400000 for a yearly 100000. The shared text should still read totalfee, totalyear and sip from their views, and the chooser should still be titled "choose one". A quick check is to launch the activity with a known Cfees and compare the label, then trigger share and compare the extras with what they were before.